The ShapeLayer and MapLayer interfaces use spreadsheet-like names (getCellGrid, capacity, isEnabled, size, getColumnHeaders and so on) that say nothing about what map shapes provide. Implementations such as ZonePolygon are hard to read and easy to get wrong. Rename the methods to say what they return: vertices, holes, colours, fill state, revision, markers.

ZonePolygon extends ShapePath and overrides three methods whose names mislead. getCellGrid returns the polygon's vertices array of rings. capacity returns zoneId. isEnabled returns false when zoneId is -1, and what it really controls is whether the shape is filled. The interface doc even calls the methods "grid dimensions, the cell grid, per-column widths". I am going to rename them on the interfaces rather than only add comments in ZonePolygon, because the bad names are part of the contract. Here they become getHoles, getMarkerBorderColor and isFilled. The bodies stay the same, including the -1 check. Mapping zoneId to a marker border colour looks odd, but I leave that behaviour alone.

Every implementer has to move at the same time, or it breaks the override contract. That means Canvas2, EventSink, NavScreen, the anonymous shape in MapTest, and ZonePolygon itself. The callers in ShapePath that use size() as a readiness check should probably be looked at next. Existing MapTest cases should keep passing unchanged, which pins down that only the names changed and the behaviour did not.